The home page product item crashes when a product's quantity is missing or isn't a valid number: binding the item throws, so the list fails to render. A null or non-numeric quantity should simply be treated as zero, and the item should display normally.

In HomePageProductItemBindingImpl, quantityValue comes from safeUnbox(Double.valueOf(quantity)) whenever bit 0x2000L is dirty. The quantity is a String. Double.valueOf throws NumberFormatException on text it cannot parse, and it throws on null too. The branch just above sets quantity to null in some cases, so a null reaching this call is plausible. I'll switch to Double.parseDouble. It gets a null guard in the same condition as the dirty-flag check, plus a catch for NumberFormatException that falls back to 0.0. The boxing round trip through safeUnbox goes away. quantityNotZero remains the exact-text "0" check.

The same crash pattern exists in ItemProductNewBindingImpl, HomeItemGridBindingImpl and ItemStockOrderProductBindingImpl, so I'm fixing those together. In each one a bad quantity should count as zero or not-above-limit. Tests should cover a null quantity, a non-numeric string such as "abc", and a valid "3.5", and confirm binding succeeds and yields 0.0 or the parsed value.